The download card's content calls two progress bars through DividerBox by short names: one filled to a given progress, and one that runs without an end. DividerBox has no such entries yet, so the card cannot draw its progress bars. Please add both.

DividerBox today only has the divider-style entry that forwards to its a function, taking modifier, colour, stroke width, track colour, cap, gap, composer, changed and defaults. The download status content calls c and d on this object for its determinate and indeterminate linear bars, and neither exists. ProgressIndicators already has linear and linearIndeterminate, which take the composer, changed mask and defaults just as these callers pass them. So I plan to add two thin @JvmStatic forwarders with those exact parameter orders and not reimplement the drawing.

The determinate one carries progress and drawStopIndicator as Any?. They reach linear unchanged, so whatever it expects (probably a lambda) still works. The indeterminate one has no progress or stop indicator. The other short-name helpers for this card land alongside: DownloadUiKt, SizeModifiers, PaddingModifiers and ThemeAccessors. A test should check that c and d pass each argument, defaults included, to the matching ProgressIndicators function in the same order.